Click handling on entities goes through several differently named listener types: `listener.EntityClickListener`, `event.EntityClickListener` and `click.ClickHandler`. Callers have to know which one a screen happens to import. The screens, including the QR-code login page's cancel button, should all use a single click listener type, `listener.ClickListener`, so the touch code stays consistent.

In this world the cancel button carries a `ScaleTouchHandler` for press feedback and an anonymous `EntityClickListener` whose `onClick(Entity)` closes the QR code page. The listener is the raw, non-generic form imported from the `listener` package. Other screens reach the same idea through `event.EntityClickListener` or `click.ClickHandler`. The consolidated type is `listener.ClickListener`, and the old name probably stops existing, so this file would no longer compile if left alone.

This file's part is just the import and the anonymous class's supertype. I keep the raw, non-generic usage and the `onClick(Entity)` override as they are, so the closing behaviour doesn't move. Generic call sites elsewhere, such as `ClickListener<Entity>` or `ClickListener<ButtonEntity>` with `super.onClick`, get the same rename. Any file still importing an old name has to move too, and a search for the old names should come back empty. A test should check that tapping cancel still closes the page.